The product detail screen has several robustness problems. It crashes when a product comes back with no images: saving the footprint, sharing and opening the specification popup all assume at least one image. The share link puts the product name, address, shop name and image lists into the URL raw, so names with spaces, ampersands or Chinese characters produce broken links. Location clients are stopped but never released, and one can still be running when the activity is destroyed. The collect button can stay stuck if a response fails to parse. All of these should be fixed.

Right now the screen reads the first product image in three places without checking whether there is one. The footprint block calls jsonArray.getString(0). shareProduct calls logoUrlList.get(0). The specification bean is filled from logoUrlList.get(0) too. A product with an empty image array throws on each of these paths. The URL building in shareProduct also calls substring(0, length - 1) on logoImageList and image_list to drop the trailing comma. On an empty string that throws, because the end index is -1. In every case I guard with an emptiness check and fall back to an empty string, so the rest of the flow still works without a picture.

The share URL concatenates addr, productName, ms_shop_name and the two image lists straight into the query string. Any '&', '=', '#', space or non-ASCII text corrupts the parameters the share page reads. I add a small private static helper, encodeParam, that runs URLEncoder.encode with UTF-8 and turns '+' into '%20'. I do that swap because '+' for space is form encoding, and the share page probably decodes with something that doesn't treat '+' as a space. UnsupportedEncodingException cannot really happen for UTF-8, but it is checked, so the helper catches it and returns the raw value. The numeric parameters come from String.format and need no encoding. I encode the comma-joined lists as whole values, so the commas become %2C. That is fine as long as the share page decodes before splitting, which I should confirm.

For location, dLocation creates a fresh AMapLocationClient on every tap. The listener only calls stopLocation and nulls the field. The AMap client holds native and service resources that onDestroy releases, so each tap leaks one. A second tap before the first fix also overwrites the field and leaves the old client running. I call onDestroy next to stopLocation in both listener branches. dLocation now stops and destroys any existing client before making a new one. The activity gets an onDestroy override that does the same and calls super last. I keep the field nulled after destroying so nothing touches a dead client.

The collect flow uses isshoucang as an in-flight guard. The success listener resets it at the end of its try block. If parsing throws before that, the catch only prints the stack trace and the flag stays true forever, so the button goes dead. I reset the flag in the catch and update the Javadoc to say it clears after any response.

I considered a finally block for isshoucang. But the existing reset sits inside the try, and a separate catch assignment is the smallest change that is clearly correct. The footprint guard uses jsonArray.length() == 0 with short-circuit evaluation before the existing equals check, so nonempty behaviour stays the same.

Tests should pin down a few things. Sharing, saving the footprint and opening the spec popup with an empty image list should not crash and should use an empty picture URL. A product name with a space, '&' and Chinese characters should come out percent-encoded, with %20 for the space. Empty logoImageList and image_list should produce empty parameters. Tapping the map button twice quickly and then finishing the activity should leave no live client. A malformed collect response should leave the button usable.